The layout and sash code is cluttered with hand-written boxing and unboxing. Examples are wrapping an int in Integer.valueOf before passing it as an event argument, and calling intValue() after casting an Integer to turn it into a pixel offset. The language already does these conversions, so the explicit calls only add noise. They make already dense FormAttachment lines harder to read, and they are inconsistent with other places that pass the cast Integer directly. The code should read cleanly and in one consistent style across the layout classes and their neighbours, with no change in behaviour.

In LayoutSash, the method that sets the sash position and the method that computes `abstand` from the total and the result both fire `eventStart( EVENTS.POS, Integer.valueOf( this.abstand ) )`. Probably `eventStart` takes an Object or generic payload, so autoboxing produces the same Integer. Integer.valueOf is also what the compiler emits for boxing, so the listeners receive an identical value. In the attachment block, `links`, `oben`, `rechts` and `unten` are Objects that end up either an Integer or a Control once I_SWT_Component values have been unwrapped through swt(). The Integer branch casts and then calls intValue(). Writing `(Integer)links` alone lets the constructor unbox it. For the far edges, `-(Integer)rechts` parses as unary minus applied to the cast expression, which unboxes before negating. That keeps the FormAttachment( 100, -n ) semantics.

I prefer relying on plain autoboxing over other options. Changing the signature of `eventStart` or widening the variables to int would touch callers and the shared A_Layout contract for nothing. Null is not a concern here. Each side is only dereferenced inside its `!= null` guard, and `abstand` is probably a primitive int.

The same cleanup belongs in LayoutAbsolut and Layout2, in their right and bottom insets and in the `dx`/`dy` size handling. In LayoutAbsolut it also covers the `getOrDefault` offset defaults, whose default can become a literal 0. It extends to SudokuSolver's matrix comparisons and setters and to A_SWT_Tabelle's editor row data and column index. Comparisons like `matrix.get( x, y ) == z` stay numeric because z is an int, so unboxing happens. I must not turn any Integer==Integer comparison into reference equality. Tests should pin down that POS events still deliver the same distance, that right and bottom attachments keep negative offsets, and that Sudoku solving results do not change.